Two cache-service faults need fixing. A load requested while a save is writing the same file starts at once and can read a half-written file; it should wait until the save ends. And a deletion that reports back after the service is destroyed crashes; it should finish quietly.

Today load() does not check whether a save is running, so a load that arrives mid-save starts AudioCacheLoader straight away, racing the saver. When saving is set, I'll store the name in pendingFile and return. The save-completion path then probably starts that load, but I still need to confirm it does. The test should run save() then load() on the same name, check that the saver is the only started service, run the saver, and assert loadedFileName and the restored progress.

The delete-file callback calls cache.setDownloaded and cache.setState. Once onDestroy has run, cache is null, so a late report from FileDeleter throws. I'll route both calls through AudioCacheService.this.setDownloaded and setState, which probably guard against a null cache; that needs a check. The test should delete, destroy the service before FileDeleter reports, settle, and confirm the file is gone without a crash.